The leaf node class still refers to the tree cursor's old field names for the root node and the leaf capacity. The cursor now exposes them under different names, so this class no longer lines up with it, and probably no longer compiles. It needs to use the cursor's current root and branching-factor fields so that insert, split and underflow logic behave as they did before.

Right now LeafNode2 reads tree.cursor.rootNode in its insert path. It uses that field to check whether the root is full, to install a new BranchNode as root after a split, and to cast the root when writing it out. isFull, isUnderflow and halfCapacity all work from tree.cursor.leafSize. The cursor's fields are now called root and branchingFactor. ValueLeafNode is being moved to tree.cursor.root in the same way, so this class has to follow or the hierarchy will disagree. The fix is a straight rename.

The thresholds stay exactly the same: full means keys.size() greater than branchingFactor minus 1, and underflow means fewer than branchingFactor / 2. I am not adding a separate leaf capacity. If leaves were ever meant to size differently from branch nodes, that would need its own field on the cursor. The cursor only offers one value now, so I use branchingFactor. I should still check whether any other code sets or reads leafSize for different semantics.

A test should insert enough keys to make the root leaf split. It should then check that tree.cursor.root is a BranchNode with two children, and that underflow triggers below half of branchingFactor.